Several view fields bound with ButterKnife have misspelled or misleading names. In the translate screen, `fromeLanguageTypeACTV` has a typo. `switchFormToTypeBtnACTV` swaps "From" and "Form" and carries a text-view suffix although it is an image view. `backBtnACTV` also carries a text-view suffix for an image view. Similar problems exist on the home page, in word search and in WeChat login. These names mislead anyone reading or searching the code. I want the fields renamed so the spelling is correct and the suffix matches the view type. Runtime behaviour must not change.

In the translate fragment, three fields are misnamed. `backBtnACTV`, an AppCompatImageView bound to `aciv_back_btn`, reads like a text view. `fromeLanguageTypeACTV` is misspelled. `switchFormToTypeBtnACTV` is an AppCompatImageView bound to `aciv_translate_switchBtn`. Its name both says "Form" and uses the text-view suffix. My renames are `backBtnIV`, matching what WXLoginActivity already uses for the same id, `fromLanguageTypeACTV`, and `switchFromToTypeBtnACIV`. The companion `TranslateFragment_ViewBinding` assigns these fields directly by name, so I have to rename them in three places. One is the `@BindView` declarations in the fragment. Another is the `findRequiredViewAsType` assignments in the binding class, including the "field '...'" description string, so error messages name the real field. The last is the nulling in `unbind`.

I am not touching the resource ids, even the odd `actv_home_page_lockForWord`. Renaming ids would mean editing layout XML and risks a required-view lookup failing at runtime. A field rename is caught entirely by the compiler. Every use of the old names must move in the same change: `initView` hiding the back button and setting the switch listener, and `setTranslateType` writing the from-label. Otherwise the build breaks. The same approach covers `lockForWordACTV` becoming `lookForWordACTV` in HomePageFragment, `searchContentEACET` becoming `searchContentACET` in WordSearchActivity, and `loginBtnACTV` becoming `loginBtnLayout` for the RelativeLayout in WXLoginActivity. The javadoc there also needs updating. The activity classes themselves probably need the same field renames, and I still need to check their usages.

No logic changes, so a clean compile is most of the check. A quick test on the translate screen should confirm the back button stays hidden, the labels default to Chinese→English, and the switch toggles them.